The sound game's side panel is placed from the wrong value. Its right edge moves with the current selection instead of staying clear of the display's right safe inset. On devices with a right-side cutout it can sit under the cutout or drift. The lazily parsed icon paths should also use the standard Android path-data parser.

When the view is laid out, panelRight is computed as viewWidthDp minus 12 minus state.config.selectedIndex divided by density. selectedIndex is a selection position, not a pixel inset, so dividing it by density to get dp makes no sense. It pushes the panel left as the selection grows and ignores any real cutout. The intended value is safeInsetRight, a pixel count, which becomes dp once divided by density. panelLeft is panelRight minus 440, so it follows without any separate change. RestTimerView makes the same mistake with tintIndex in place of safeInsetRight, and I am fixing it together with this one.

Separately, the icon strokes and fills are parsed with Arguments.parsePath, a helper whose behaviour is unclear. I am switching to PathParser.createPathFromPathData from androidx.core so that OverlayRenderer and this view share one well-defined parser. A null fillSpec still produces a null fill. Malformed path data probably throws from PathParser, so each Theme.iconPathData entry needs a check. I also need to confirm that the androidx core dependency is available. A test should set a nonzero safeInsetRight, vary selectedIndex, and assert that panelRight depends only on the inset. Every icon should also parse without error.